Deleting an account currently behaves as if it succeeded even when the server rejects the request or cannot be reached, and the user is signed out and sent to registration. A failed deletion should leave the user signed in on the settings screen.

In UserRepository, the account-deletion call reports success in every case. A successful response calls callback.onYes(), but the non-successful branch and onFailure also call onYes(). So the UI, which probably reacts to onYes by clearing the session and opening RegisterActivity, tears down the session even when the server has refused the request or the network is down. The fix belongs at this source: both the error-response branch and onFailure should call callback.onNo(). Patching the caller would not help, because it cannot tell a real success from these cases. Whatever handles onNo in the settings flow still needs a look, to make sure it does not also finish the activity.

For the test, I sign in and open settings. I open manage account, tap delete, and drain the intents already started. Then I set store.maintenance so the fake server fails, and confirm in the dialog. After the run, I check three things: no started intent targets RegisterActivity, settings is not finishing, and LocalContainer still has an access token. The test resets maintenance in a finally block so other tests are not affected.